When the follow-me module's init reply has been posted as a sticky event (for example after a QR scan), the next wifi bridge form to open picks it up as if that form had asked for it. The form may finish on its own or show the follow-me success toast, though nobody was waiting for that reply. A form that opens should only act on replies that arrive while it is open. This needs tests that open the form without filling it in: one for this stale-reply case, and one for the SSID prefix offered when the scan does not show exactly one plane network.

BridgeWifiActivity registers itself on the EventBus with registerSticky in onCreate. That means any sticky event already sitting on the bus is delivered as soon as the form opens. FollowMeManager probably posts the module's init reply as a sticky SettingsBuilder. So a reply left over from an earlier QR scan reaches a brand-new form, which can close or toast success without cause. Switching to a plain register keeps the live delivery the form depends on and drops the replay. I still need to check that nothing in the form relies on getting an earlier sticky state when it opens. The other choice is removing the sticky event at the point where it is posted, but other subscribers may want it kept, so the fix belongs in the form.

To test this I need a way into the form that stops before filling it in. Today connectByHand does everything in one go: it closes the last form, opens settings, clicks the preference, builds the activity, then asserts the SSID, types the password and presses OK. I am splitting out an openForm(key) that does the first half and returns the started activity. connectByHand will call openForm and then fill in the fields, so the existing tests keep their behaviour. In openForm I also reread the settings fragment from map's fragment manager with R.id.setting_fragment after openSettings, instead of trusting a field that may still point at an earlier fragment.

The test also needs a clean start. Robolectric shares the JVM across test classes, so PopupHelper's static popupWindows map and settingGroup, plus any sticky EventBus events, can carry over between tests. SettingsBridgeTest currently clears these itself before calling startMap. I am moving that reset into startMap so every test that extends the base starts the way the app does, and dropping the now-redundant reset and its imports from SettingsBridgeTest. The base class needs ReflectionHelpers, PopupHelper and Map for this.

The new tests should check two things. In the first, post a sticky SettingsBuilder with withVisible(true) before opening the plane bridge form, then assert that the form is not finishing and that the succ_to_init_followme toast was not shown. Since startMap now clears sticky events, the post has to come after startMap. In the second, start with two PLANE networks, then assert that the SSID field holds just the prefix "PLANE" with the cursor at position 5.